In the badge parsing part of `adListJsonParser`, the local variable that holds a campaign's badge type is called `jarrayLength`, although it never holds an array length. The temporary string and per-entry object are called "stamp" names, while everything around them says "Badge". This makes the block hard to read and easy to misread when maintaining it. The variables should be renamed to match what they hold. How badge types are parsed, what `setBadgeType` receives and what `icon_type` is set to must stay exactly the same.

When a campaign has a `Badge` value that does not contain "null", the block wraps that value in brackets, parses it as a `JSONArray` and loops over the entries. Each entry with a `Type` overwrites `jarrayLength`, so the last entry's Type wins. An entry without `Type`, or an empty array, falls back to parsing `BadgeType` as an integer. The result goes to `model.setBadgeType` and to `icon_type`. The name `jarrayLength` suggests the array's length, but it is never assigned `jsonArray.length()`. It only ever holds a Type or BadgeType value. `stampArray` and `stampObj` use a different word from the "Badge" keys they read, and the existing comments already talk in badge terms.

I am renaming `jarrayLength` to `badgeType`, `stampArray` to `badgeArray` and `stampObj` to `badgeObj`, and updating the one comment that names the old variable. All three are locals inside this block, so nothing outside it refers to them and no other code has to change. I am deliberately not restructuring the loop or the fallback paths here. For example, I am not breaking out early or reading only the last entry. Those changes would alter behaviour, and this should be a pure rename that is easy to review. `jsonArray` keeps its name because it is accurate.

Because behaviour is meant to be identical, tests should pin down the current outcomes before and after. A single object `{Type:2}` gives 2. `{Type:2},{Type:4}` gives 4, the last entry. An entry without `Type` takes the numeric `BadgeType`. In each case `icon_type` equals the value passed to `setBadgeType`. A Badge containing "null" should still go to the other branch.